The notification-permission dialog's confirm button goes through project-local helpers for two things. One saves the "notification_permission_asked" flag to preferences. The other starts the POST_NOTIFICATIONS request. Those helpers are being retired in favour of the shared push registry and the standard AndroidX permission API. The button still needs to record the prompt and request the permission under code 4102.

Today, when the user confirms the prompt, PermissionDialogClickListener writes "notification_permission_asked" through PushSupport.getPrefs. It then asks for POST_NOTIFICATIONS through PermissionCompat.requester.request, with result code 4102. PushPermissionActivity is already moving its pairing-code handling onto NativePushRegistry and its permission checks onto ContextCompat/ActivityCompat. Keeping the old helpers in this listener would leave a second path to the same preference store and permission request. I'll switch the write to NativePushRegistry.preferences and the request to ActivityCompat.requestPermissions, keeping the same key, permission string and request code.

The flag must still be written before the request, as the comment says, so it is set even if no result comes back. I should also check one thing in PushPermissionActivity. It reads the flag through getApplicationContext(), and that read probably has to hit the same preferences file that NativePushRegistry.preferences returns, or the "already asked" branch won't trigger. A test should confirm that clicking the button sets the flag and that the activity receives a request for POST_NOTIFICATIONS under 4102.